The public fields in the game preferences class don't match the names the rest of the game uses for these settings. The screen orientation, the freecell alignment (top or sides) and the number of freecells are stored as `screenOrientation`, `freecellPlacement` and `freecells`. The code that reads them expects `orientation`, `alignment` and `freecellCount`, so it can't use the preferences directly. The fields should carry those names. Settings players have already saved must keep loading unchanged after the rename, with the same values and the same defaults when nothing is stored.

Today the preferences class holds `screenOrientation` (a ScreenOrientation), `freecellPlacement` (an Alignment) and `freecells` (an int). `save` writes the two enums as constant names under "SCREEN_ORIENTATION" and "FREECELLS_ON_TOP_OR_SIDES", and the count under "FREECELLS". `load` reads those same keys back. A missing enum key falls back to AUTO, and a missing count defaults to 4. The values are fine. The problem is that the field names differ from the ones the calling code uses: `orientation`, `alignment` and `freecellCount`. That calling code is probably the settings and layout code, and I still need to check it.

I'll rename only the Java fields and leave every storage key string exactly as it is. The obvious alternative would be to rename the keys to match, for example "FREECELLS_ON_TOP_OR_SIDES" to something about alignment. That would orphan every existing install's saved values. `load` would then quietly fall back to AUTO, AUTO and 4, and players would lose their settings without any error. Keeping the old fields and adding aliases or accessors under the new names would leave two names for one setting, and callers could drift between them. A plain rename is the smallest change that gets the names right.

There are a few edge cases. The comment in `save` warns that `load` must run before `save`, because the enums are dereferenced with `toString`. That ordering stays the same, and so does the risk that renaming an enum constant makes `valueOf` throw on the next load. I'm not touching either enum's constants here. `freecellsOnLeft` keeps its name. `freecellCount` is also clearer than `freecells`, which reads like a collection of freecell piles rather than a number.

Beyond this class, every reader and writer of the three old field names has to switch over, probably in the screen, layout and settings code. The compiler will flag any I miss, because the old names disappear. A test should save a preferences object and load it into a fresh one, checking that `orientation`, `alignment` and `freecellCount` round-trip. It should also confirm that a store written with the unchanged keys loads into the renamed fields, and that an empty store yields AUTO, AUTO and 4.